The news list screen, like several sibling activities, calls its libraries through short names that say nothing: b(16), a(true) and a() on the action bar, g/f/e on the drawer, a/b/c/d on the item animator, and request and callback types such as d_2, f, a_2.c and SwipeRefreshLayout.b_2. Nobody can tell from reading it what the code does, and it is hard to build and maintain against the published support, async-HTTP and Firebase APIs. The screen should call those libraries by their real public names and behave exactly as it does now.

The screen builds a custom action bar, a right-hand drawer toggled by a menu button, a RecyclerView with 1000 ms item animations, and a swipe-to-refresh. It loads news by posting a JSONObject to MyApp.BaseUrl + "app/news2/" and handling a JSONArray in onCompleted(Exception, source, JSONArray). The logic is fine. What is wrong is that many library calls go through single-letter methods and classes like d_2, f, com.b.a.c.a_2 and com.google.firebase.a.a_2. Those names are unclear, and the code cannot be read or checked against the libraries' documented APIs. I want to swap each one for its public equivalent and change nothing else.

Most of the mapping follows from the argument types and how the values are used. On the action bar, b(16) sets the display options; a sibling screen passes ActionBar.DISPLAY_SHOW_CUSTOM in the same spot, so it becomes setDisplayOptions(16). a(true) becomes setDisplayShowCustomEnabled(true), a(R.layout.ly_actionbar2) becomes setCustomView, and the no-argument a() that returns the View becomes getCustomView(). These three are all called a and differ only by signature, so I need to match each one by its argument rather than by its name. On the drawer, the call that guards the if is g, which returns a boolean, so it is isDrawerOpen. Whatever runs when it is open is f, the close, and the else branch is e, the open. SwipeRefreshLayout.b_2 with onRefresh() is plainly OnRefreshListener.

For the item animator, b, c, a and d become setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. All four get 1000, so a swap between two of them would not change behaviour. Even so, I want the names to be correct, because that is the whole point of the exercise.

The network code carries the most weight. d_2 takes a URL and has a body set from the JSON, so it is AsyncHttpPost. The body wrapper com.b.a.c.a.b_2(postData) becomes a JSONObjectBody passed to setBody. The client singleton and its call become AsyncHttpClient.getDefaultInstance().executeJSONArray with a JSONArrayCallback, and the callback's source type f becomes AsyncHttpResponse. The URL, the fields put into postData, the pingtimer stamp just before sending and the body of onCompleted all stay as they are. The JSONException catch around building the body also stays, so a failure there still sends the request without a body, as it does today. For Firebase Analytics, the field type becomes FirebaseAnalytics, obtained through getInstance(this). The package qualifier com.google.firebase.a stays as other screens use it. I still need to check that it resolves against the Firebase dependency the project actually pulls in. The uncaught-exception handler that reports to FirebaseCrash is out of scope here.

The other screens do the same things in the same shapes: TagNews, FaList, and TrendList, which currently extends e and should extend AppCompatActivity. They should get the identical mapping so the names stay consistent, and I will have to go through the remaining activities and fragments one by one. Whether the build configuration declares the async-HTTP library under its published coordinates also still needs a look.

The first test is that everything compiles against the public APIs. Beyond that, a test should pin down that the menu button opens the right-hand drawer when it is closed and closes it when it is open, and that pull-to-refresh still reaches onRefresh. It should also confirm that a load posts the same JSON fields to the same endpoint, that a JSONArray reply fills the list, and that a network error still goes down the error branch.